The dashboard loader is hard to read. Its parameter and local names say nothing about what they hold. The second argument to `invoke` is the day of the month, but nothing in its name says so. The value chosen in the big calendar-icon switch is called only `i`. Anyone tracing why a given day shows a particular icon, or why an out-of-range day falls back to the generic event icon, has to work out each value's meaning by hand. Please give these values meaningful names, including the one the explanatory comment refers to, and leave behaviour exactly as it is.

Right now `invoke` takes three untyped arguments named `obj`, `obj2` and `obj3`. It casts the first to `Member` and reads the second as a `Number`, keeping only its int value, so a Long is truncated. It casts the third to `Continuation`. It then builds a fresh `DashboardLoader` and stores the member and the int in `member` and `iconIndex`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure` on its argument, reads those two fields back, and maps the int through a switch. Values 1 to 31 pick `R.drawable.ic_01` to `ic_31`, and anything else picks `ic_event`. The chosen id goes into a local `i`, which is handed to `ContextCompat.getDrawable`.

None of this is wrong. The problem is that the names are positional and carry no meaning. The comment above the switch says "day of month 1..31", but the value arrives as `obj2` and leaves as `i`, so a reader has to stitch the meaning together. The inline comment about truncation also mentions `obj2` by name, so it reads as noise unless you already know what `obj2` is.

I'll rename the three `invoke` parameters to `memberValue`, `dayOfMonth` and `completion`. I'll rename the `invokeSuspend` parameter to `result`, since it is a result passed to `throwOnFailure`. I'll rename the switch local to `iconRes`, because it holds a drawable resource id, not an index. The truncation comment has to change with its parameter so it talks about `dayOfMonth`. I'm leaving the existing locals `member`, `icon` and `calIcon`, and the fields `member` and `iconIndex`, alone, so this stays a naming pass over the opaque identifiers only.

The 31-case switch practically begs to become a lookup table or an array indexed by day. I'm not doing that here. A table would change the bounds checks and the fallback path. Any mistake in indexing, such as an off-by-one or an unguarded 0 or 32, would quietly show the wrong icon. Keeping the switch and only renaming means the mapping is identical by construction, and the review stays trivial. Restructuring can come later as its own change with its own tests.

Parameter names in Java are not part of a method's signature, so renaming the parameters of the overridden `invoke` and `invokeSuspend` does not affect overriding or any caller. No other code should need to change. I'll still search the project for anything that refers to these names in text, such as other comments or docs mentioning `obj2`, to keep them consistent. The casts, the truncation of Long to int, the handling of a missing member (null result, which `AvatarObserver` treats as clearing the avatar), and the fresh `Drawable` on each emission all stay as they are.

No new tests are strictly needed for a rename, but existing coverage should pin the behaviour that must not move. Those tests should check that days 1, 7 and 31 resolve to `ic_01`, `ic_07` and `ic_31`, and that 0, a negative value and 32 resolve to `ic_event`. They should check that a Long day argument is truncated to its int value, and that a null member still yields the null result. If these tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.